The pull-to-refresh header and the load-more listeners are written against SmartRefreshLayout through short, unclear type and method names such as b_2, g, j and a(). Nobody can tell which interface is being implemented. They should use the library's real public API so the code is readable and compiles against it.

RefreshHeaderView currently extends b_2 from the layout.d package and implements g from layout.a. Its Glide chain calls e() before load(R.drawable.refresh_iv). From the sibling factory I can tell that g is what createRefreshHeader returns, so g is RefreshHeader. The base class with the same constructor shape is InternalAbstract. The e() call sits where the header image needs its animation, so that is asGif(). I'm renaming the supertypes and the call and keeping the constructor, the inflate of layoutResource and the R.id.header lookup exactly as they are. Behaviour should not change.

This can't go in alone. RefreshHeaderFactory has to implement DefaultRefreshHeaderCreator with createRefreshHeader and call setPrimaryColorsId. Every listener on e.b_2 becomes an OnLoadMoreListener, and its a() becomes onLoadMore(RefreshLayout). I still need to search the project for leftover a.j or e.b_2 references. A build, plus checking that the header still shows the animated refresh_iv, is the real test.